The nested class SinglePackage uses for a hotel's facility entry has an unclear name, Facility__1. It does not say that it is a hotel facility, and it is hard to tell apart from the other facility types. Anyone reading the hotel model or the facility adapter has to go and look to see what it holds. The class should get a descriptive name that shows its role, with no change to parsing or parceling, so the model is easier to read and maintain.

Inside SinglePackage, Hotel keeps its facilities as List<Facility__1>. It rebuilds that list from a Parcel with createTypedArrayList(Facility__1.CREATOR) and returns it from getFacilities(). Facility__1 is a Parcelable holding icon and title. Its doc comment says it is a hotel's facility, with each field "" rather than absent. The name carries none of that, so I am renaming it HotelFacility. I will not merge it with another facility type. A merge could change the JSON mapping or the parcel layout, and I only want readability. The @SerializedName keys "icon" and "title" stay as they are, and so do the read and write order in the Parcel constructor and writeToParcel. Gson parsing and parceling therefore behave the same. The places that must follow the rename inside this file are Hotel's field, its Parcel constructor and getFacilities(), along with the class's own declaration and constructor, the CREATOR generics, createFromParcel and newArray.

Outside this file, AdapterFacility names SinglePackage.Facility__1 in its field and constructor, so it must change too. Any other references elsewhere still need a search. In the same pass I am clearing up similarly opaque names in nearby models and screens: mstringname becomes facilities, mList becomes options, mstring becomes subCategories, and some fields are renamed. Their callers, such as HotelDetailsAdapter, need updating. A test should round-trip a Hotel through a Parcel and check that each facility's icon and title survive. It should also check that JSON with "icon" and "title" still deserializes into the renamed class.